The mount developer info fragment test builds its own throwaway host activity: a toolbar plus a content frame that reuses the ad container's id. That is not how the real main screen hosts fragments, and the reused id can clash with the ad slots the test checks are hidden. The test should host the fragment the way other screen tests do, through the project's shared screen host and its real fragment container. Then the title, list and back-navigation checks run against a realistic setup and stay in step with the rest of the suite.

Right now the test declares a nested `Host` activity extending `CommonActivity`. In `onCreate` it sets `AppTheme`, builds a vertical `LinearLayout` with a `Toolbar` given `R.id.toolbar`, and adds a `FrameLayout` whose id is `R.id.ad_container`. The test launches it with `Robolectric.buildActivity(...).setup()`, adds the fragment into `R.id.ad_container` with `commitNow`, and idles the main looper. Later it replaces that same container with a blank `Fragment`, adds the transaction to the back stack, then pops back to check that each mount appears only once in `adItems`.

The trouble is that this hand-built host imitates the main screen instead of being it. Its content frame reuses `ad_container`, an id that probably also belongs to the ad slots inside the fragment's own layout. The test asserts that empty ad slots are hidden, so an id clash like that could let a lookup match the wrong view, or make the fragment look as though it lives inside an ad slot. The real screen hosts fragments in `R.id.fragment_container`, and the project already has `ScreenHost` in `com.renmebex.systeminfo.system`, which other tests probably use to show a fragment in a realistic screen.

So I'll remove the nested `Host` class and call `ScreenHost.show(fragment)`. I'm relying on it to do the setup, the fragment add and the looper idling, and it returns the activity, so `getSupportActionBar()` and `getSupportFragmentManager()` still work. I still need to confirm that `show` leaves the fragment's view created and the main looper idle before it returns, since the first assertions read `fragment.recyclerView` straight away. I'd rather reuse the shared host than patch the local one with a new container id, because keeping a private copy in line with the main screen is exactly the drift I want to end.

The back-navigation step must now replace `R.id.fragment_container` rather than `ad_container`. Otherwise the blank fragment would land in the wrong parent and the pop would not exercise the recreated view. The imports for `Bundle`, `FrameLayout`, `LinearLayout`, `Toolbar`, `CommonActivity` and `Robolectric` become unused. `Looper` and `shadowOf` are still needed for the idle after the replace. The assertions should keep pinning the same things: the action bar title "Mount developers info", one row per mount with a visible storage view, hidden empty ad slots, and one entry per mount after coming back from another screen.